Feature screens like the loan-cancellation FAQ only expose a plain factory that returns a raw `Injector.Builder`. Nothing in the Dagger graph knows about it, so the injection resolver cannot find a screen's builder by looking up its class. Each screen's builder should be registered in the graph under its fragment class, typed against the generic `Injector.Builder`, so screens resolve their component without hand wiring.

`CancellationFaqModule` has two functions in its companion object. One creates the loan FAQ builder and the other the loan request FAQ builder. Each starts a generated `Dagger…Component.builder()`, attaches deps and returns the builder unbuilt. Neither is a Dagger binding, so nothing reaches them through the graph. Both also return a bare `Injector.Builder`, and that type now takes three type parameters. `createLoanFaqBuilder` will get `@Provides`, `@IntoMap` and `@ClassKey(CancellationLoanFaqFragment::class)`, so the builder goes into a multibound map keyed by the screen class. That map is probably how `Injector` resolution finds a builder.

The return type becomes `Injector.Builder<*, *, *>`, because map values must share one type across features whose components differ. The loan builder's deps call switches to `setDeps`, probably to match the setter now declared on that component's builder; I still need to confirm that. `createLoanRequestFaqBuilder` only gets the star-projected return type. Whether the request FAQ fragment also needs a map entry still needs a look. Several other feature modules change the same way, each keyed by its own fragment or receiver, except that `EventInfoModule` switches its deps call from `setDeps` to `deps`. Two identical `ClassKey`s in one graph fail at compile time, so each key has to stay unique. A test should check that the map has an entry for `CancellationLoanFaqFragment`, and that this entry yields a builder with deps already applied.